The More screen fragment still reaches its layout and view model through the older `binding` field and `getViewModel()` call, while the fragments around it on the shared base fragment use the base class's property-style accessors for the data binding and the view model. This fragment should follow the same convention so it keeps compiling against the base class and reads like its siblings. Nothing visible may change: the menu buttons keep their index wiring, the username, expiry, server name, logo, tints and download-button visibility behave exactly as before.

Today `MoreFragment` does two things with the base class. In `supdate()` it attaches a `MoreMenuClickListener` to each menu control, passing the fragment and an index from 0 to 8, with the header card taking 1 and the downloads button taking 3. In `initViews()` it fills the username fields from `user_info`, tints icons and cards with `m_2.w` and `m_2.n`, loads the logo through `e_2.o` when a server icon exists, computes an expiry text from `exp_date`, sets the server name, hides the downloads button when `allowDownload` is stored as false, and writes the version label. Every one of those lines goes through `binding`, and the view-model lookups go through `getViewModel()`.

The need is consistency with the base class contract. `MoviesFragment` is moving off `getDataBinding()` and `getViewModel()` onto the `dataBinding` and `viewModel` properties, and `SeriesFragment` stops calling `getViewModel()` as well, using `getAppPrefs()` instead. That pattern suggests the base fragment's accessor surface is being reshaped, so `MoreFragment` has to be moved onto the property forms too or it will drift from, or break against, the base class. Whether `getViewModel()` survives on the base class at all is something I still need to check, but I should not depend on it here.

I could, like `SeriesFragment`, route the colour helpers and server details through `getAppPrefs()`. I prefer `viewModel` here because `MoreFragment` also needs `getUser()` and `prefs` from the `HomeViewModel`, and keeping one source for all of them avoids mixing two objects in the same method. `m_2.w`, `m_2.n` and `getServerDetails()` are already called with the view model in this file, so passing `viewModel` keeps their argument type unchanged. I also keep the many `apply` blocks instead of folding them into a loop; the purpose is a mechanical accessor swap, and restructuring would make review harder.

The edge cases are the existing behaviours, which must hold after the swap. A missing user or `user_info` still leaves both username views with null text. The logo is loaded only when both server details and an icon are present, otherwise `imageLogo` keeps its layout default. `exp_date` is parsed with `toLongOrNull`, so missing or non-numeric text takes the null branch as before. The downloads button defaults to visible because `getBoolean("allowDownload", true)` keeps its default of true. Each menu control must keep exactly the integer it has now, since the listener class tells options apart only by that number, so I have to be careful not to shuffle indices while rewriting those nine lines.

Beyond this file, every other subclass of the base fragment that still calls `binding`, `getDataBinding()` or `getViewModel()` probably needs the same treatment; `MoviesFragment` and `SeriesFragment` are being handled alongside, and I should search the project for remaining call sites. `SeriesFragment` still uses `binding`, so I should confirm where that name comes from there before assuming anything about it.

A test should pin down observable behaviour rather than accessor names: with a user whose `user_info` has a username and a numeric `exp_date`, both username views and the expiry text are filled; with `allowDownload` false the downloads button is `View.GONE`, and with the key absent it is visible; the version label reads "Version: 1.0.14"; and clicking each menu control dispatches the same index it did before, including 1 for the header card and 3 for downloads.